The provider bridge wraps Tink's own types in thin holder classes, so parameters, key templates and byte prefixes have to be boxed and unboxed at every call. Callers and tests should be able to pass and receive Tink's `Parameters`, `KeyTemplate` and `Bytes` directly, with no wrapper layer in between.

Today `ParametersSerializerRegistry.serialize` takes a `CryptoParameters` and reaches into its `parameters` field. It hands that to `TinkProtoParametersFormat.serialize`, parses the result as a `KeyTemplate`, then wraps it again in `KeyTemplateProto` before building a `ParametersSerialization`. Both wrappers only hold one Tink object each, so they add indirection without adding behaviour. I want `serialize` to accept Tink's `Parameters` and pass the parsed `KeyTemplate` straight into `ParametersSerialization`. That means `ParametersSerialization` has to hold a `KeyTemplate` instead of a `KeyTemplateProto`. The `InvalidProtocolBufferException` still gets rethrown as `GeneralSecurityException`, exactly as now.

Other code has to move at the same time. `ParametersParseFunction` returns `Parameters`, and `AesGcmSivParamsBuilder.build` returns `AesGcmSivParameters` directly. The dispatcher's imports switch to Tink classes. The tests drop the `.parameters` unwrapping and replace `RawBytes` with `Bytes.copyFrom`. Every other caller that still builds `CryptoParameters` or `KeyTemplateProto` needs a look. Tests should confirm that serialize and parse round-trip the same template.